The Robolectric tests each set up their own version of "the app has started in Kuwait". They set language, country, currency code and sometimes a hand-built country list, and the values disagree: one uses "en", another "en-US", and the currency shows as "KWD". Screens therefore show prices and text that the real app never produces. The tests should instead start from the state a real launch in a given country leaves behind, so their expectations match what users actually see.

Today the menu support's inKuwaitSalmiya sets GlobalDataModel.SelectedLanguage to "en" and SelectedCountryId to 1, and forces WelnobexAdjust.selectedCurrencyCode to "KWD". Its reset clears that code and also resets Apptimize.RestaurantMenuRedesign. The other test setups make the same kind of hand edits to globals, each slightly differently. Because the currency string is typed in by hand, the screens render "KWD 3.000" where the real app, started in Kuwait, shows "KD 3.000". I want one shared start that the tests call with a country id. It should leave the globals as a real launch does, including the currency and whatever flags start-up sets.

So in this helper I keep ApiServer.start() first and then start the app in country 1. City 1, area 11 and the "Salmiya" name stay as they are, because choosing an area is the test's own step, not part of start-up. The currency and menu-redesign flag are now owned by the shared start, so reset should not clear them here. The shared start probably has to overwrite them on every call, and I still need to check that. Tests that compare prices must change from "KWD" to "KD", as the list and checkout tests do. The assertions should pin down the currency exactly as the app's start-up renders it.